The game voucher list screen does not build against the current service and helper classes. Several of its calls use names that these classes do not appear to offer: the screen-name setter, the game list endpoint, the error message setter on the full-screen error view, the call that shows the retry snackbar, the detail screen's intent helper, and the rating dialog's listener setter. The screen should compile again and behave as intended. It should load the game list, show the "not available yet" error when the list is empty, and offer a working "Ulang" retry on failure. It should also open the detail screen and prompt for a rating afterwards.

The activity sets its analytics name, builds a logout-aware call on ApiManager2.ezService, shows a progress dialog, and fills the recycler view. When the list comes back empty it shows a FullLayoutError with a custom message. On failure it shows an indefinite Snackbar (-2) whose "Ulang" action reruns the same call. Selecting a game starts the detail activity with request code 194, and a RatingDialog may follow. Several of these calls do not line up with the members the collaborators probably expose. `screenName =` is probably a setter method on BaseActivity2 rather than a Kotlin property. `listLanmeRix` is probably not the name of the endpoint accessor. `setErrorMessage(...)` on FullLayoutError is probably exposed as an `errorMessage` property. `.R()` after `setAction` is not the Snackbar show call, so the retry snackbar would never appear. `newIntent` and `setRatingListener` probably do not match the names on DetailLanmeRixActivity and on RatingDialog.

I intend to fix each call site to use the member that each class actually offers, rather than adding aliases to BaseActivity2, the service, FullLayoutError or RatingDialog. Aliases would leave two spellings of the same thing. Other screens are being brought in line the same way: UsedDranoToFragment calls `createIntent` directly instead of going through `intentFactory`, and switches between property and setter forms. So I follow whatever each class exposes, and I don't force one style everywhere. For each name I still need to check that `gameList` returns the same list type as before and that `createIntent` takes a context plus a nullable MobileGame.

Behaviour should not change. Request code 194 stays tied to onActivityResult. The empty-list message text and the value 3 stay as they are. The retry lambda still calls `call?.load()`, and the `needRate == true` check still treats a missing result as no rating. The one real fix in behaviour is the snackbar: with `show()` the retry action becomes visible on failure.

A test should check the following. An empty response shows the full error with "Maaf. Sementara produk ini belum tersedia". A failed call shows an indefinite snackbar with "Ulang", and tapping it reloads. Choosing a game launches the detail activity with request code 194. A result that sets the rating flag opens the rating dialog, and its listener is wired to the rating call.